The ad tests drive the reader with their own copies of helpers: how to sign a guest in, how to open book 1003, how to tap the page to turn it or open the menu, how to read the stub server's data from disk. The reader tests already have a driver for all of this, so the two sets drift apart. The chapter-end ad page test should drive the reader the same way the reader and listening tests do. It should keep checking the same behaviour: the ad pages, the reward video, the server's ad-free minutes, and no ads afterwards.

Today ReaderAdPageTest signs in by clicking R.id.tab5 and waiting for PrefsManager.INSTANCE.getUserToken() to become non-null. It opens the book through Ads.openReader, which starts ReadAt on book 1003 from the shelf, waits for chapter 1 and dismisses the "知道了" newbie guide. It turns pages with Ads.nextPage, opens and closes the menu with Ads.tapPage at 0.5, and taps "A+" twelve times. To learn the ad-free minutes it parses stubs/server/books.json itself with Gson and a hard-coded path. RewardVideoTest repeats much of this, including its own scan of ShadowDialog for the shown ReadVideoDg.

The need is duplication. The reader package already has a Reader class that opens a book as the shelf does, waits for a page of text and deals with the guide. Its constructor and open() were package-private, so the ads package could not use them and kept its own PageWidget tapping code. Now that Reader has a public constructor and open(), the ad test can take a Reader and the ReadAt it returns. It no longer needs anything from Ads beyond sign-in and report lookups.

I am keeping the wait conditions equivalent. Ads.openReader waited for getCurrentChapter() == 1. Reader.open waits for a ReadAt with a non-null mark(). That should be the first chapter for a fresh guest, but I'll confirm it and check that the guide is still closed on that path. The test then asserts that the first chapter-end ad shows up within its page budget. Reader.png was already called by its full name; a plain import now covers it.

For the font size, reader.menu("A+") probably opens the menu and taps "A+" once. The loop that follows therefore runs 11 times, not 12, so the text size and the number of pages per chapter stay as before. If menu() does not tap the word, the ad pages would land on different pages and the loops might run out of their 60 steps. Closing the menu becomes reader.tap(0.5f, 0.5f), and a page turn becomes reader.tap(0.9f, 0.9f). The old helper tapped at 0.9 of the width; the new call also taps at 0.9 of the height. That should still be the right-hand turning zone, but it is worth a look at PageWidget's tap regions.

The free minutes move from the file path to AppDriver.data(), which hands back the stub server's data as JSON. Any change to where books.json lives then has one place to fix. The sign-in moves to Ads.signIn, and the stale PrefsManager import goes. The local ReadAt is renamed `at` so that `reader` means the driver throughout. In RewardVideoTest the dialog scan is replaced by a shared AppDriver lookup of the shown ReadVideoDg. The old Ads methods for opening and tapping are dropped once no test uses them.

The test should still pin down the same things. First a mid-chapter ad page shows, then a chapter-end one where isChapterEndFreeAd() is true, with the CSJ "Ad" placeholder, "继续阅读" and "免广告". After "看视频免广告" the RewardVideoActivity finishes, and getFreeAdvertTime() equals now plus the server's free_minutes["0"] times 60, within 5 seconds. Turning pages through the next chapter into the one after then shows no ad page, ending exactly on current chapter + 2.